In the Gantt legend panel (MyLegendGANTT), the label text built from each sub-bar's description is assembled through a hard-to-read chain of builder calls and redundant conversions. Simplify it so it reads clearly, with the displayed label staying exactly the same.

While painting the legend, the code splits the first element of each subbar on spaces. When there are at least two words, it capitalises the first letter of the first word, lowercases the rest of that word, and appends a space plus the lowercased second word. Otherwise it uses only the capitalised first word. Today this is done with a new StringBuilder seeded by String.valueOf of an already-String value, followed by nested append calls. That is noisy, and the String.valueOf wrapper does nothing.

I'll replace both branches with plain string concatenation. The compiler produces equivalent building code, so behaviour stays identical and the expression is much easier to scan. I'm deliberately not touching the logic. An empty first token would still throw on substring(0, 1), as it does today, and words beyond the second are still dropped. A test should check that inputs like "FOO BAR BAZ" and "foo" still become "Foo bar" and "Foo".